The default slots in the top bar composable are filled from accessors with meaningless names such as getTopBarLambda1, getTopBarLambda2 and getMediumTopBarLambda3. A reader cannot tell what each default is for. The names should say which empty default slot they supply, for title, navigation icon and actions.

When the title, navigation icon or actions argument is left at its default, the top bar picks a fallback from AppTopBarLambdas. The title and navigation icon both return the shared emptySlot Function2, and actions returns the emptyActions Function3. The accessor names give none of that away. "Lambda1/2" only reflects ordering, and the "Medium" prefix on the actions getter is probably misleading, since it serves this general top bar. The behaviour is fine; only the naming hides intent.

I'm renaming the getters after the slot each one fills and keeping the return values and types as they are. That makes this a pure rename, so the default-flag branches and the centerAligned and expandedHeight handling stay untouched. The AppTopBarLambdas class and any other callers of the old names still need a look so nothing breaks at compile time. I'm also renaming the scaffold's ComposableSingletons fields and getters, and their AppScaffold call sites, to say empty top bar and empty bottom bar. Their x0.c_2.b keys stay the same. A test should confirm that an omitted title, navigation icon or actions slot still renders nothing.